The order totals in the "waiting for payment" list are computed and shown as floats, so a footer can show rounding noise (digits that are not really there) instead of the exact sum of price times quantity. The same problem affects the other order tabs and the shopping cart. The wanted outcome is an exact decimal total, in plain notation, consistent across all these screens. This matters because users are looking at money they are about to pay.

In this adapter, the last child of each group shows the summary footer. It loops over the group's goods_list, parses goods_price and number with Float.parseFloat, and accumulates their product in a float. It then sets MoneyTV with "" + money. Binary float cannot represent most decimal prices exactly, so sums drift and print with stray digits, or in scientific form for large values. Rounding to two places with a format call would hide the noise but keep the inexact arithmetic. I would rather parse the strings straight into BigDecimal, multiply and add exactly, and display with toPlainString so no exponent appears. Trimming first tolerates surrounding whitespace. Non-numeric text still throws NumberFormatException, and a null field still throws.

The displayed scale now follows the input strings: "12.50" times "2" gives "25.00", and "2.5" times "2" gives "5.0". The goodsNumber count still uses Integer.valueOf(number), so a fractional number string would now pass the money step but still fail there. The comments here describing float output will need a look. The same replacement has to go into the wait-send and wait-evaluate adapters, ShopcartAdapter, and CartFragment's total. CartFragment probably still needs a float totalPrice elsewhere, so I will derive it from the exact sum. A test should pin exact strings such as "￥39.00" and "￥325.00" for the cart total.